Several fragments, including the portfolio landing screen, call Parceler and the view-model provider through single-letter method names such as `Parcels.c`, `Parcels.a`, `ViewModelProviders.b` and `.a`. It is unclear which operation each one performs. The calls should use the libraries' readable method names so the code is easier to follow and maintain, with unchanged behaviour.

In this fragment, `newInstance` wraps the `Instrument` with `Parcels.c` and stores it under the "instrument" key, next to an int under "marketPlaceId". Two places read it back with `Parcels.a`: the setup code that wires the buy button, and `initViews`, which shows `getShortestName()` in the name view. The names say nothing about direction. A reader has to guess that `c` wraps and `a` unwraps. I'll use Parceler's own names, `Parcels.wrap` and `Parcels.unwrap`, which probably map directly onto these calls. That lets me keep the bundle keys and the flow exactly as they are, rather than adding a helper of my own.

The same pattern exists in the blog list, top-flop, constituent, report and rating fragments. The blog list, top-flop and constituent fragments also call `ViewModelProviders.b(...).a(...)`, which becomes `of(...).get(...)`. I'll go over the remaining callers so that no short-name call remains. The null `getArguments()` case, when the fragment isn't built through `newInstance`, stays as it is. A test should build the fragment through `newInstance` and check that the instrument's name is displayed and that `marketPlaceId` comes back intact.